When an AudioRecord is created but never reaches the initialized state, the encoder drops the reference without releasing it. That leaks the native recorder and can block later capture attempts. Also, a mic-only setup does not apply the configured mic gain. Failed recorders should be freed, and mic gain should take effect.

Right now every place that builds an AudioRecord checks getState() against STATE_INITIALIZED. On failure it only sets its references to null and moves on. This happens for the mic in the setup loop, for playback capture, and for the audio record inside the wrapper-probing loop. An AudioRecord that exists but failed still holds native resources until it is released, and repeated retries across sources can pile these up. So at each of those three spots I call release() on the object before nulling it. A record that is already null never reaches release(), because each check already guards on non-null.

In the mic-only branch, primaryRecorder is built from mic, but primaryGain is left as whatever it was before. I set it to micGain so the mic's gain is used when it is the sole source. The combined and playback-only branches probably set their own gains, but that still needs a look. Tests should check that failed records are released, and that the mic-only path ends up using micGain.